When the custom unenroll dialog gets a null response, or one that fails to parse, the progress view stays visible forever and the user never sees an error. Instead the dialog should hide the progress view and show "Internal server error.", the same as the OTP verify dialog.

Right now onTaskComplete in CustomUnenrollDialog only acts when the response is non-null and parses. Both the success and failure branches end by hiding progressLl. A null response falls through with nothing done. A JSONException jumps to a catch that only prints the stack trace, so the hide at the end of the try block is skipped. Either way the spinner stays up and the user is stuck. The Javadoc and the inline comment describe exactly that behaviour, so they have to change too.

I could move the progress hide into a finally block. That alone would still leave the user with a blank view and no message, though. So I'm putting the error text into errorLbl, showing errorLl, and hiding progressLl, both in the catch and in a new else branch for null. This mirrors what the companion OTP dialog does. A test should drive onTaskComplete three ways and check the visibility and label: with null, with malformed JSON, and with a valid success response whose result field is absent, which should still show "Success".